The start runner walks the app screen by screen, but today it stalls on a v1 task screen. The workspace page's script does not run under the runner, so nothing ever answers or submits the task, and the walk cannot get past it. The click option is also too narrow. It takes one name for every screen, and that name must be a view id or a string resource, so a label that is only on-screen text cannot be tapped. I want an opt-in way to have the runner answer and submit a task the way the task tests do. I also want different taps on successive screens, and taps by visible text.

Today StartRunner launches a screen, settles it, prints the view tree and saves a screenshot. If the screen started no activity, it taps whatever `dalveto.click` names, defaulting to `secondary_action`. The v1 `TaskActivity` hosts a `WorkspaceWebView` whose page script never executes here. The app sends the page "assignment:resume" and waits for it to post back "assignment:submit", so the run stops on that screen with nothing to tap. The task tests already play that page with `WorkspacePage`. I'd rather reuse it than write a second fake of the channel protocol.

The plan is to add the step only when nothing followed yet (`next == null`), the activity is a `TaskActivity`, and `Boolean.getBoolean("dalveto.submit")` is set, so it stays opt-in. I build a `WorkspacePage` over `WorkspaceWebView.class`, with a sender that casts the channel to `SandboxChannelJSInterfaceImpl` and calls `postMessageToApp`. Then I open it on the activity and await the "assignment:resume" message. I take its `data` object, turn it into a submit message with `WorkspacePage.answers("assignment:submit", …)`, and feed that back with `fromPage`. After printing a short note I settle again, so a following screen is picked up the usual way. I put this before the tree print, so the screenshot shows the state after submitting. Probably `awaitToPage` blocks or throws if the resume never arrives. That is acceptable for a manual tool, but the timeout behaviour still needs a look in `WorkspacePage`.

For clicks, I split `dalveto.click` on commas and pick the entry for the current screen. `screen` appears to count from 1, so index `min(screen, names.length) - 1` gives each screen the name at its own position in the list and every screen past the list's end the last one. A single name without commas keeps the old behaviour exactly. If `screen` could ever be 0 this would index -1, so I should confirm where it is incremented. The tap message should print the chosen name, not the whole property.

`clickable` currently looks up a view by id, then a string resource by name, and gives up when neither exists. I change the fallback to search for a shown text equal to the resource value if there is one, or else the raw name. This allows something like `dalveto.click=Next` even without a resource. One edge: a name that is both an id and a visible text still prefers the id, as before. A name with commas in its text can't be expressed, which is fine for a dev runner.

The class Javadoc needs updating too. It should mention the comma-separated list, the text fallback, and `-Ddalveto.submit=true`, with the note that the workspace script doesn't run here, so the runner plays it the way the tests do. The new imports come from the task execution packages the tests already use.

This runner is not part of the normal test run, so there is no automated check of it. To verify by hand, I run against a task screen with submit on and confirm the runner prints the submit line and moves to the next screen. I also run with a two-name click list and confirm the first name is used on screen one and the last thereafter. `clickable` resolving by plain text is a unit worth pinning if tests of `BackendStandIn.shown` exist.